The settings tests leave two gaps. After the gesture pattern is changed, nothing checks that the unlock screen at the next start accepts the new pattern and refuses a different one. The address test picks rows by their position in the list, so after setting a default or editing an address it may act on the wrong entry. It also never checks that the list shows an edited address once reopened. The tests should cover both flows by what the user sees, so that a stale pattern or a list that does not refresh makes them fail.

In the pattern test, the change flow ends with "0367" stored under PatternCheckingActivity.PATTERN_KEY, and then the switch is turned off. Nothing opens the checking screen in between, so a check screen that still compares against the earlier pattern would go unnoticed. I want to open PatternCheckingActivity, draw 0,1,2,5 and expect the attempts message "还可以再输入4次". Then I draw 0,3,6,7 and expect the result intent's "result" extra to be "true". Both halves matter: the wrong draw shows that only the stored pattern counts, and the right draw shows that the new one is accepted. The check has to run before the switch is turned off, while the pattern is still stored.

The address test takes rows.getChildAt(1) once and reuses that view for the default click, the edit click and the delete click. The RecyclerView can rebind or reorder after the default changes or the list reloads, and then that cached view may show another address. I would rather look up a row on every use by the text it shows, using a small local function that scans the RecyclerView's children for a text view containing, for example, "汉中路2号". I also wait before tapping edit so the list can settle after the default change. The failure message that dumps toast() and the store comes out; the plain waitFor assertion is enough.

After the edit commits, I check the server record and then open MineSettingRecieveProductActivity again. It must show "汉中路3号", and I delete through that row in the fresh list. This shows that a reopened list reflects the edit. The final check stays the same: address 232 is gone from the store.